The friend search screen cannot get its views from the existing profile-row binding. SearchActivity has no way to inflate its layout through that binding, and it expects a field name for the search bar container that the binding lacks. Search friends, with its close, cancel, scan and results area, should be wired up through this binding so the screen builds and works.

ProfileItemBinding today holds references for a profile row rooted in a LinearLayout: avatar, badge, an EditText input, a FrameLayout, a RelativeLayout container and a label. Callers pass it every view through the constructor. It has no way to inflate anything. SearchActivity wants to inflate activity_search through the binding and read the search bar as `rootTop`. The search layout has the same shape as a profile row: a LinearLayout root, two ImageViews, an EditText, a FrameLayout for results, a RelativeLayout bar and a TextView. So I can reuse this class rather than write a separate one.

I add a static `inflate(LayoutInflater)`. It inflates R.layout.activity_search without a parent and maps iv_cancel to avatar, iv_scan to badge, et_search to input, discover_friend_search_result to frame, rl_search to container and tv_close to label. I document that mapping on the method. I add `rootTop` as an alias of `container`. Renaming `container` would break existing row callers, and an alias keeps them working. This is the same approach as the `rootLayout` alias on PagRecyclerBinding. The root cast assumes activity_search's top element is a LinearLayout, which I should confirm. A test should inflate the layout and check that each field is non-null and that `rootTop` is the same object as `container`.